On the fans' order list, paging breaks when a request fails or is still loading. A failed page request leaves the list stuck: the loading indicator stays on, the page counters stay advanced, and later scrolls never fetch again. Dragging to the bottom mid-load can also advance the page twice. A reply arriving after the screen has gone can crash the app when it tries to show a toast. Paging should recover from failures, ignore drags during a load, and not crash.

Today the scroll-to-bottom handler checks `gridView.getCount() != numS && inTrue` to decide that the list has run out. Any other case falls into the else branch, which bumps `page` by one and `numS` by 20 and starts another load. That includes the case where `inTrue` is false, meaning a request is still in flight. So a second drag during a load fires a duplicate request and skips a page. I want that branch to run only when `inTrue` is true, so a drag while loading does nothing. The comment on `inTrue` should describe this new role. The callback also only handles success. On a network error, `inTrue` stays false forever, `home_text_1` stays visible, and the counters are already one page ahead. I plan to override `onError`, roll `page` and `numS` back by one page and 20, hide `home_text_1`, and set `inTrue` true so the next drag retries the same page.

The toast in the non-success branch uses `getContext()`, which can be null if the fragment has detached before the reply arrives. I'll guard it with a null check. A fuller detach check could work, but the null check is the minimal fix here. Tests should pin down four things: a drag during loading doesn't change `page`, a failed request restores the counters and allows a retry, the end-of-list text still appears when the count falls short, and a late reply after detach doesn't crash.